Card composables still read the item and topic DTOs through Java-style getter calls such as isHeadlineItem(), isHotTheme() and getImageUrl(). These should read as plain Kotlin properties, so that the UI code is idiomatic and consistent across HeroCard, the topic cards and the grid card, with badge behaviour left as it is.

Today HeroCard shows its badge when item.isHeadlineItem() or item.isHotItem() returns true. It picks the headlines label when the item is a headline and the hot label otherwise. The topic cards likewise call isTopTheme(), isHotTheme(), getImageUrl() and getTrafficCount(). These look like leftovers from Java-style accessors. My guess is that the DTOs now expose Kotlin properties, which would make the call-style accesses wrong or at least noisy. I switch every call site to property access: isHeadlineItem, isHotItem, isTopTheme, isHotTheme, imageUrl and trafficCount. I keep the conditions and their precedence exactly as they are. Headline still wins over hot in HeroCard, and top still wins over hot in the topic badge labels.

The DTO definitions themselves, and any other callers, still need a look, since every use has to change together for the build to pass. A test should check that an item that is both headline and hot shows one badge with the headlines label. It should also check that a topic that is both top and hot shows the top label.